The view lookups in the native ad adapters and several dialogs still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic and infers the target type. Lint flags these as redundant casts, and the noise hides warnings that matter. We want the redundant casts gone from these lookups, starting with the body text view in the Mintegral native ad layouts, with no change in behaviour.

In MintegralNativeAd, four separate layout-building blocks each find the headline, body and call-to-action views by id, and each one casts the result to TextView. findViewById is declared generically, so the assignment to a TextView local already fixes the return type, and the cast does nothing at runtime or at compile time except add a lint warning. I'm removing the cast on the bodyText lookup in all four places. The headlineTitle and calltoActionText lookups span two lines, and in this pass I'm leaving their casts as they are. That keeps the change small and limited to the one-line form. The body id and the view type stay the same, so the bindings that follow behave exactly as before.

The same cleanup applies across the project: PreCallDialogFragment, EditMsgDialogFragment, EaseChatHttpRowUrl, FacebookNativeAdapter, GuaGuaAwardDialog and VastActivityHandler all get matching edits. Any cast that narrows to a different type than the declared variable has to stay. Some assignments to fields, such as callToActionButton and mRateTitleTv, keep their casts in this pass and probably need a later look. There is no new behaviour to test. Compiling cleanly and checking that the redundant-cast lint count drops is enough, plus a quick render of each ad layout to confirm the body text still binds.